The car colour dialog still reads and writes the active car and the save flag through an older game-state path (a garage holding an "active car"). Other screens, such as the hill-drive car, the outside view and the wheel purchase dialog, now use the screen's car storage and its selected car. The colour dialog's wheel lookup also expects a numeric id back from the chassis tree. The dialog should use the same car storage and save flag as everything else. Previewing, closing and buying a colour, inside or outside, must show and save the same car the rest of the game uses.

Right now CarColorPlay takes its car from gameState.garage.activeCar. It does this in fireClose, where it restores the model or body, and in completeBuy, where it picks the engine part and swaps in the previewed car. When the selection changes it raises gameState.needsSave. For an outside preview it builds a wheel id with WheelItem.encodeId, passes that id through part.tree.findItemById, and then calls part.itemAt to get the wheel item. Meanwhile the related classes are moving to screen.carStorage.selectedCar and screen.needsSave. WheelPurchaseButton, HillDriveCar and OutsideUpdateTask all read the car that way, and CarColorCell now builds this dialog with screen instead of gameState. If the dialog keeps the old path, it reads and writes a different car than the one the rest of the game shows, and a colour change may never be flagged for saving.

So I'm moving every access onto screen. The car storage's selectedCar replaces activeCar, screen.needsSave replaces the old flag, and applyState gets screen. For the wheel, I look up a Tile through part.owner.findItemById and turn it into the saved item with part.getOrCreate. That is the same pairing GameSelectMenu uses with owner.getItems and getOrCreate. It also fits CarColorState, which now loads items directly and no longer resolves an int through the tree. I could have kept the int round trip, but it would leave this dialog as the only caller of a lookup pattern the other classes have dropped. In refresh I'm calling catalog.unlock(app, screen, view) where preview(app, gameState, view) used to be. I still need to confirm that unlock redraws the previewed car the way the comment above the call says the preview does.

Some things must not change. completeBuy still assigns the previewed catalog to selectedCar before it reads getEnginePart. It still relies on onDone having set pendingItem first. The save flag is still raised only when selectedItem actually differs. fireClose must restore from selectedCar in both branches: setModel when opened from outside, and updateBody otherwise. findItemById could probably return null for a colour/level pair with no matching wheel. I need to check how getOrCreate handles that, because part.wheel and pendingItem are used right after.

A test should open the dialog from outside, preview a colour, and close it. The outside model should return to the storage's selected car. Buying from outside should make the previewed car the selected car, equip the wheel for that colour and the model's maximum level, and set screen.needsSave. Buying the colour that is already selected should leave the flag unchanged.